When a load of the RSS feed fails, or it yields a feed with neither channel items nor demo items, the listener is never called. Anyone waiting on the callback hangs or has to poll to learn that the load is over. The listener should be called after every load, with its error flag set for a failed or empty result, so callers can react instead of waiting forever.

Right now callListener starts the "rss listener caller" thread only when _rss is non-null and has channel items or demo items. A missing or empty feed produces no callback at all. The Runnable already computes the error flag with the same test, so the guard in callListener is redundant for the good case and makes the error branch unreachable. I'll drop the guard and always start the thread. The Runnable then reports error for a null feed or an empty one. The listener thread reads _rss, _loadingRss and _lastLoad from another thread, so I'll make those fields volatile. Listeners that assumed a non-empty feed, like the one in YoutubeRssLoader that reads itemAtIndex(0), now have to return early when error is true. The feed may be null in that case.

The tests must change with this. The received helper takes the expected error flag, and the old assertNoCall helper goes away. For an empty served feed with a local file already present, the listener fires with error true and a feed with no channel items, and the local file keeps its previous content. With no URL and no file, the listener fires with error true and a null feed. The existing success cases keep expecting error false.